The search filter's save and load template feature does not bring a search back as it was saved. A value holding characters the template uses as separators, such as a comma, semicolon, pipe or dollar sign, comes back wrong. A row that was empty when saved keeps whatever the user has typed there since. A template saved when the search had fewer rows does not load cleanly into a search that now has more. Loading a template should restore exactly the saved rows and values, so a reused search runs the same condition.

The template is kept under SEARCH_FILTER in the form's properties file, which lives at the path FileLib.getRealFilepath gives for the "finder" atom and "Browse", with ".properties" added. It starts with a row count, then a dollar sign, then the row data. The current load probably splits the stored text on the same characters a user can type into a value, so "a,b;c|d$e" gets cut apart. It probably also skips a row whose saved data is empty instead of clearing that row. And it may assume the template has as many rows as the search has now.

My fix is to make each saved value round-trip regardless of its characters. I want this instead of forbidding those characters or dropping them on save, because names like "O'Neil beans" already show free text goes into these conditions. An empty saved row has to be applied as a real "clear" on load. The row count written at the front should decide how many rows are loaded, so a shorter template neither fails nor leaves extra rows behind. I still need to check that the save side writes the escaped form the new load expects. I also need to check the confirm dialog: it should still come up when loading would overwrite existing rows.

The test puts the awkward value in row 0 and saves. It then fills row 1, which was saved empty, loads, and confirms with the dialog's positive button. The resulting condition must be exactly ITEMS.NAME = 'a,b;c|d$e', which proves both the round trip and the clearing of row 1. Next it rewrites the stored count to 1 and keeps only the first piece after the dollar. It reopens the finder, loads, and expects the list view to hold one row.